In ImageFileUtils.zip, the local variables are named file1, file2 and file3. Nothing in those names says which one is the output archive, which is the source, and which is a child entry. The method should read clearly so maintainers can follow and change it safely, with behavior left exactly as it is.

The zip method builds one File from zipPath and one from sourcePath, but it calls them file1 and file2. It then writes the ZipOutputStream to file1. If file2 is a plain file it zips it directly; otherwise it loops over file2.listFiles() with a loop variable called file3, passing each to zipFileOrDirectory with an empty prefix. A reader has to trace the constructors to learn that file1 is the archive and file2 the source. That is exactly the kind of confusion that leads someone to swap the two by mistake.

I'll rename them zipFile, sourceFile and child. This is a pure rename inside one method, so the null check on the array, the isFile branch and the empty prefix all stay untouched. Because the names are local, no callers need updating. I'll still check that the new names don't shadow any field or import, probably none do. Existing tests that zip a single file and a directory should pass unchanged, since the output is identical.